The 业务员业绩汇总 screen shows a salesman's performance for a date range, but there is no way to take that report away. Users want a 导出 action that saves the server's picture of the chosen salesman's report for the selected range to the phone's gallery. They also want a clear message saying whether it saved and where.

Today SalesmanSelectViewModel only loads sales performance. For the chosen salesman's shopId it calls loadSalesPerformance in viewModelScope. ExportSalesmanReportJob in app.sell.state already builds a ReportExportSalesmanPerformanceRequest, calls exportSalesmanPerformanceReport and handles the body. Nothing on this screen reaches it. I'll give the view model a suspend entry point that just constructs the job with itself, the result callback, the yyyy-MM-dd start and end strings and a Context, then runs it. That keeps the request and save logic in one place instead of copying it into the view model. The screen launches it in viewModelScope and turns the Result into its saving card and dialog.

The job doesn't match the API as it stands. Its request needs unionId, salesmanName, startDate and endDate, and it should reach the service through model.api. I still need to check that the view model exposes that name. I also need to check how the job reports the case where no salesman is chosen yet.

A Robolectric test should pick 李娜, then tap 导出 and 保存图片到相册. It should then wait for 保存成功 and check that the message contains a name starting 业务员业绩汇总_. Finally it should assert that bytes landed in the stubbed MediaStore output stream.